In PALSearchResults, the coordinate conversion helper names its local variables mLatitude and mLongitude. The m prefix is the convention for member fields, so readers take these locals for instance state. Rename them to plain local names. Behaviour must not change.

convertGeoToUtmk takes longitude and latitude as strings. Each starts as 0 and is parsed with Double.parseDouble unless it is null or the literal text "null". The two values go into a GeoPoint in longitude, latitude order, and that point is passed to GeoTrans.convert from GEO to UTMK. The locals are called mLatitude and mLongitude. The m prefix usually marks a field, so anyone reading the method could think it reads or writes object state, when the values live only inside this call. I rename them to lat and lon, which are short and plainly local. I leave in_pt alone to keep the edit narrow, though its underscore style is unclear too.

The constructor argument order is the one thing that needs care. It must stay longitude first, then latitude, so I swap in the new names without reordering anything. Null handling and parse failures stay exactly as they are. No other code can see these locals, so nothing else needs to change. A test converting a known coordinate pair before and after should give the same UTM-K point, and a "null" string should still produce a zero coordinate.